The location tests start the push service the main screen asks for by hand and never stop it afterwards. A service from one test keeps running into the next. Every job test class copies its own slightly different version of this start-and-wait logic. Tests should run their started services the same way the app host does, and each test should leave no service running when it ends.

Today startPushService in LocationJobTest reads the application's started-service queue with getNextStartedService only until it finds a MessageService intent. It builds and starts the first MessageService intent it finds, then polls AppHost.idle until the gateway push client count leaves zero, for up to 10000 ms. The controller it creates is thrown away, so nothing destroys the service. LocationJobTest has no @After at all. The sibling job tests have the same loop with different variations: a 5000 ms wait on MessageReceiver.connected, a static controller field, an ad-hoc services list. That spread is why leftover services differ between classes.

I'm moving all of this onto the shared AppHost, with runStartedServices(MessageService.class) to start and wait, and stopServices() to tear down. Each class gets an @After that calls stopServices. startPushService now declares throws Exception, probably because the helper does. It still needs a look whether callers like openTracking already throw Exception. The helper has to tolerate an empty queue and a service that was already started. A test should pin down that location jobs still get gateway pushes after the service starts. It should also check that a following test begins without the push client from the previous one.